On the contacts page, opened from the messages tab, the Following tab can list the same followed user more than once. This happens when its page has already been laid out and is showing its rows and load-more row, and the tab is then tapped. Someone who follows two people should see exactly two rows there. Duplicated rows make the list look broken, inflate how many people the user seems to follow, and make it hard to trust actions such as unfollowing from that list.

The contacts page is a ViewPager fed by a FragmentPagerAdapter. The Following list is the page at index 1, a RecyclerView backed by AttentionListAdapter. Going by the symptom, the page probably fetches the followed users more than once on the way to being shown. One fetch likely comes when it is laid out: a phone lays out the neighbouring page, and its load-more row comes into view right after the first rows. Another likely comes when the "attention" tab is selected. Each fetch seems to append to the adapter's data instead of replacing it, so the same users pile up. I still need to read the fragment's load and load-more paths to confirm which calls run and in what order.

I would rather fix how the results are merged than hide the symptom by removing one of the triggers. A first-page result, or a tab-selected refresh, should replace the list. A load-more fetch should only ask for the next page and should not fire while the first page is still loading or once there is nothing more to load. If I only dropped the tab-selected reload, the list would go stale after a user follows someone new. If I only suppressed load-more on layout, a short list could still duplicate through the refresh.

The test needs to reproduce the phone's order of events. A fresh account follows Bella and Dan through PraiseModel, then opens the messages tab and taps iv_contacts. The test reaches the Following page through the pager's adapter, lays out its rows with app.rows so the load-more row shows, taps the tab in the indicator by its R.string.attention label, and lets two seconds run. It then checks that the adapter's data holds exactly 2 entries. I also update the class comment to mention this case.